When an Api_NodePRODUCT_shopInfo is serialized and its shopServiceList holds a null entry, serialization fails instead of producing JSON. A null entry should come out as a JSON null at that position so the whole object still serializes.

The serializer wraps every element of shopServiceList in a new JsonPrimitive before adding it to the array. Gson's JsonPrimitive constructor does not accept null; it probably throws a NullPointerException. So a single null string in the list makes the whole shop info object fail to serialize, even though the list itself is already null-checked. I want null elements to become JsonNull.INSTANCE in the array. That keeps the array's length and the order of entries, rather than silently dropping the null or failing. I'll do the check inline in the loop and import JsonNull.

Other list fields in this class, and similar generated response classes, may share the same pattern and probably need a look, but I'm keeping this change to shopServiceList. A test should serialize a list like "a", null, "b" and assert the output array is ["a", null, "b"]. A second test should check that a null list still leaves shopServiceList out of the object.